When a batch of weather alerts shares one local FIT message number but the alerts differ in layout, the later alerts are encoded against the first alert's definition. A missing alert type reads as absent and a longer id gets cut off. For example, "ALERT-22" arrives as "AL". Each alert should reach the watch in its own layout, so that no field is lost or truncated.

Today FITHandler builds the outgoing stream by creating a definition only for the first message of each local message type, found through remainingDefinitions. Every later message with the same o() is written as data against that first definition. The handler test pins this down with alertsOfOneLocalNumberAreEachWrittenInTheLayoutOfTheFirst, which expects one definition and one data record and the ids "A1" and "AL". That expectation is the bug. Alerts can differ in which fields are present and in string lengths, so their definitions differ.

The fix keeps the existing batching logic intact. While iterating, I look up the definition already recorded for the local type and compare it with MesgDefinition(message). MesgDefinition probably has no usable equals, so I compare the bytes each one writes. On the first mismatch I call sendFitMesg on the messages before the index, then on the rest, and return. The rest starts with the new definition, and any further mismatch in it splits the same way. The test then polls a definition and data pair twice. It expects "A1" and "ALERT-22", type values 75 and null, and severity 2 for both.